In BaseActivity, the boolean parameter of both showProgressDialog overloads is named cancelListener. It only decides whether the progress dialog can be cancelled, and no listener is involved. The name misleads anyone calling or reading it. It should match what it controls and be consistent with the sibling base classes.

Both overloads in BaseActivity take a boolean called cancelListener. The int overload resolves the string and forwards it. The String overload either builds a new MyProgressDialog, when none exists or mProgressOwner is not this, or reuses the existing one. In both branches the flag goes straight into setCancelable. Nothing about a listener is involved, so the name is simply wrong. BaseFragment has the same misnaming. BaseListActivity and BaseFragmentActivity use the opaque names i, s and flag. I'm renaming to resID, msg and cancelable across all of them so the four base classes read the same.

This is mostly a rename, plus literals replaced by equivalent named constants and a StringBuilder replaced by concatenation. Signatures, overload resolution and behaviour stay identical, and callers pass arguments positionally, so no call sites need updating. Because none of this can alter logic, I'm not adding a test. I only need to confirm that every use inside each method body is renamed and that the classes still compile.